The chat message list still reads its label padding, line spacing and level badge drawables from GiftDisplayConfig, which is the gift display's configuration. The chat labels are danmu styling, not gift display, so this dependency is misplaced. Any change to the gift settings can quietly change how chat rows look. The chat list should take its sizing and level badges from the danmu theme. It should look the same as it does today.

Right now SpannableMessageAdapter builds its label TextView with padding from GiftDisplayConfig.quarterIconSize and eighthIconSize, and line spacing from GiftDisplayConfig.smallGap. Both guard-badge branches also fetch the level drawable through GiftDisplayConfig.getInstance().getLevelDrawable(spans.level). These are danmu styling values that happen to live on a gift-oriented config. The same project is moving other call sites onto more specific holders, for example ScreenRecorder moving from LiveSdk to StreamingServiceConnector. This adapter should likewise read its values from DanmuTheme.

I'm keeping this a reference swap and not touching the adapter's logic. The TextView is still built the same way: same background, 12sp text, and LinkMovementMethod. The guard branches still set the same stroke colors and anchor drawables before assigning the level icon. I could instead inline the dimensions or pass them in through the constructor, but every other caller that wants the same danmu sizing would then have to duplicate them. A shared theme singleton matches how the rest of the code reaches these values.

What still needs checking is that DanmuTheme exposes quarterIconSize, eighthIconSize and smallGap as the same static ints, with the same values GiftDisplayConfig had. It also needs a getInstance() whose getLevelDrawable returns the same drawable for each level, including whatever it does for out-of-range levels. Any other users of these GiftDisplayConfig fields probably need the same move. A test should pin down that the label padding and line spacing come out unchanged, and that both guard branches show the level drawable for spans.level.